When an edited message goes out, the argument that points at the message being corrected is called "reference", which is ambiguous. Wanted: the argument name says plainly that the new message replaces the original, so edit call sites read clearly and are not mistaken for generic references.

EditMessageSend currently hands the corrected message to two paths. One is a send call that takes the trimmed text, the correctionStanzaId and original.isEncrypted. The other is an OMEMO encrypt call, addressed to original.toJid, whose result is matched as OmemoEncryptOutcome.Encrypted. Both pass EncryptedEnvelope.Reference(wireTargetId) under the named argument "reference". That name does not say the wrapped id is the target being superseded by this correction. I am renaming the parameter to "replaces" in the underlying functions. Keeping the Reference type avoids widening the change, since the type itself is not the confusing part.

Because the callers use named arguments, each call site has to switch to "replaces" along with the function signatures. The other files that declare or call these functions need a look so nothing still passes "reference". The behaviour should not change. A test should confirm that an edit still carries wireTargetId as the replaced id on both the plaintext and the encrypted paths.